Fetching the live session list again adds a second copy of each session to the local livevideolist table, so the live class screen shows duplicate rows. Each session (by its EXID) should appear once, with the latest server data, as the other lists already behave.

Right now the handler in Async_GetServerLiveSession checks that MSG is "true", compiles an INSERT INTO livevideolist with 25 placeholders, and runs every element of the JSON array through it inside one transaction. Nothing ever removes earlier rows; the comment even says rows are only appended. So every refresh of the live session list, such as returning to D1_LiveSession after leaving a meeting, stacks another copy of each session. The screen then shows the same class several times, possibly with stale attendance text.

I want each incoming row to replace the stored row with the same EXID. I'll delete by exid inside the loop, before binding, so it happens in the same transaction and a failed batch rolls back the deletes too. I'm not clearing the whole table, because sessions the server leaves out of this response should stay. A test should join and leave a live class, reopen the list, and expect exactly one row that mentions "Attended on".